The login screens have misleading names. The consent sentence's string is called Text1. The EventBus handler that reacts to login events is called updateGiftList, which suggests gift lists and has nothing to do with login. Both login activities share these names. Rename them so the names say what the code does, with no change in behaviour, so readers and maintainers are not misled.

In LoginActivity's initView, the consent sentence 已阅读并同意《用户协议》以及《隐私政策》。 is held in a local named Text1. It is wrapped in a SpannableStringBuilder, and two ClickableSpans are set on it at fixed offsets 14..20 and 6..12. The comment above those setSpan calls refers to the offsets "of Text1". The @Subscribe method on the main thread takes a MessageEvent, returns early on null, and handles login outcomes. Its doc comment mentions closing with result 2, like a code login. Yet it is named updateGiftList, which is unclear and misleading. MainLoginActivity has the same two names.

This is a pure rename. I call the string agreementText and update the offset comment to match, so the reminder to recompute offsets when the wording changes still points at the right variable. I rename the handler to onLoginEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery should not change. I should still search for any direct calls to updateGiftList or reflective references to it. MainLoginActivity gets the identical rename. No new test is needed beyond confirming that login events still close both screens.